The member list row builds its avatar, VIP badge and user name by hand from separate views, and the name goes into a view called expireView. Other user rows (follow, verify, task, article) are moving to a shared avatar-and-name header. This row should show the same header so all user rows look and behave the same.

Right now UserMemberItem casts its binding to UserMemberItemBinding from app.ui.binding2. It loads the avatar through binding.avatarLayout.avatarView with R.drawable.ic_default_avatar as the placeholder. It sets avatarLayout.vipView to VISIBLE or GONE from isShowVIP. The user name goes into expireView, a name that is unclear for a name field. The sibling items are being moved to the generated com.cyverio.dfen.databinding bindings, and the follow and verify items to a shared userAvatarTitleView that has url, vip and nickname properties. So I want this item on the same path: cast to ItemUserMemberBinding and set those three properties.

Some things stay as they are: flagView for the group leader, the leader check that hides the action buttons, and the MenuClickListener wiring. The layout for this item has to expose userAvatarTitleView, and flagView probably stays in it. I need to check whether the header component falls back to a default avatar when imageUrl is null, because I no longer pass a placeholder here. A test should check three things. First, url, vip and nickname get bound. Second, a recycled row clears a previous row's VIP badge. Third, a leader still shows the flag and no actions.